The password rule row view has a sloppy public API. One method is oddly capitalised (setVisiBility), and parameter names are misspelled or vague (minmumLength, maxlength, str). Callers and readers trip over these names. The row should expose a clearly named visibility toggle, setRuleVisible, and readable parameter names, with no change in behaviour.

Today PasswordRuleFrameView forwards setMaximumLength and setMinimumLength straight to validationType. setValuesForView sets the icon and rule text, stores the ValidationType and resets to State.Default. setVisiBility switches the row between VISIBLE and GONE, and a GONE row makes validate pass. None of that logic needs to change. The problem is only naming: the typo in minmumLength, the lower-case maxlength, the meaningless str, and the odd capital B in setVisiBility.

For the visibility method, the obvious name setVisibility would overload View's own setVisibility(int) with a boolean variant. That invites confusion about which one runs, so I am using a distinct name, setRuleVisible. Renaming the parameters is local to the class. Renaming the public method means every caller of setVisiBility has to be found and updated, probably including the expiry activity I am tidying alongside. A simple test should check that setRuleVisible(false) makes the row GONE and validation pass, and that the length setters still reach validationType after setValuesForView.